When the user presses Home while viewing the protocol details opened from the card-scan consent page, the SDK reports the cancel (code "200100") and the details page closes. The consent page stays open underneath, so the flow is left half-cancelled. Both pages should close.

HomeKeyCallback is shared by the guide and protocol pages. On Home it calls the listener's onFinish with "200100" and finishes only the activity it was given. When the guide page itself is showing, that is enough. But OcrGuideActivity opens OcrProtocalActivity with plain startActivity, so it never learns that the protocol page cancelled. After the listener has already been told the scan was cancelled, the guide page is still there. Finishing the guide from inside the callback would mean passing the guide instance around, which is fragile. Instead, the callback sets RESULT_FIRST_USER before finish(). The guide launches the protocol page with startActivityForResult and finishes in onActivityResult when it sees that code.

The guide must not report the cancel a second time, because the protocol page already did. It only finishes. A normal back from the protocol page returns a different result code, so the guide stays open in that case. A long press still only logs. The test should click the protocol-details link, deliver a homekey close-system-dialogs broadcast to the protocol page, feed its result back to the guide, and assert that both pages are finishing.